The debug log adapter still depends on our own helper layer for three things: parameter null checks, the JSON codec type it reads from the shared log utilities, and the lookup of all registered SDK instances. The logging package is moving off those helpers to the standard Kotlin runtime checks and kotlinx serialization, and the instance registry is reached from a different place now. This adapter should follow the same move as its sibling adapters so the logging code builds against one consistent set of dependencies. Logging behaviour must not change.

Today DebugLogAdapter imports app.util.Utils for checkParameterNotNull, json.JsonCodec as the type of LogUtils.json, and core.SdkInstanceManager for getAllInstances(). In isLoggable's default branch, when SdkUtils.debugMode is off, it walks every SdkInstance and ORs together instanceMeta.environmentConfig.loggingEnabled, with no early exit. In write, mode 0 appends the log data to the message and sends an empty subTag, and the other modes keep subTag and drop the log data. Each branch first null-checks tag, subTag, format (reported as "message") and messageTemplate (reported as "logData").

LogUtils.json is being retyped to kotlinx.serialization.json.Json and its null checks are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So this file has to change its local variable type, or it stops compiling. The clean option is to do the same swap here as in DispatchLogAdapter and SdkLogAdapter: use Intrinsics.checkNotNullParameter with the same label strings, declare the local as Json, and read the instance map from app.events.CoreSdkStatus.getAllInstances() in place of SdkInstanceManager. I could keep Utils.checkParameterNotNull for the checks, since LogUtils still imports Utils. But mixing the two styles across the adapters would leave the migration half done, so I switch every call.

The risk is in behaviour that only looks the same. The labels "tag", "subTag", "message" and "logData" must stay exactly as they are, because callers may match on those messages. The exception that Intrinsics throws may differ in type from what Utils threw, and that still needs a look. I also need to confirm that CoreSdkStatus.getAllInstances() returns the same map, with values of SdkInstance, so the cast and the OR loop keep their meaning. Tests should pin down four things: isLoggable returns true when any one instance has logging enabled; the mode 0 versus other-mode handling of subTag and log data; the exception and its label when a null tag is passed; and that the debugMode branch stays untouched.